When a video is playing on the dedicated player screen, a link that gets routed (for example to the login screen) does nothing visible, and the user stays stuck on playback. Links routed while the player screen is in front should open their target screen, the same as they do over the full-screen player.

Today PlaybackActivity extends FlowActivity. It hosts SimplePlaybackFragment over the whole window, but it does not give links routed while it is in front a router that opens their screen. The full-screen player already handles routed links through OrientationLockActivity. So the fix that fits the existing code is to have PlaybackActivity extend OrientationLockActivity rather than add separate routing code to it. I still need to check that OrientationLockActivity keeps what FlowActivity provided here: getPlaybackHolder access for PlaybackUpgradeHandler and UpgradeTextFunction, and the fragment factory setup. Its orientation locking will probably apply as well, which seems reasonable on a player screen.

In the PlayFromDetailTest, after an episode has played and a video_start is recorded, I'll call app.deeplink.Router.routeString("nav://login"). Then I'll settle for a while and assert that app.form.base.FormFragment is among the launcher's fragments. That pins down the case that fails today.